The props detail and props list bindings expose their bound `Props` as a public mutable field. Any caller can overwrite it directly and skip the setter's dirty-flag marking, so the view silently stops matching the data. Reads should stay possible, but every write should go through `setProps`.

Today `PropsDetailBinding` and `PropsBinding` each declare a public nullable `props` field. The implementations assign it in `setProps`, then mark dirty flags under a lock. The detail implementation also reads `this.props` when it executes bindings. Because the field is public, outside code can write it without marking anything dirty, and no rebind follows. I'll make the field protected, rename it `mProps` in the usual binding style, and add a public `getProps()` for readers. Keeping the field public and only documenting "use the setter" is weaker, because nothing would enforce it.

Every subclass has to switch to `mProps`: `PropsDetailBindingImpl` in both `setProps` and the execute path, and `CommonRecycleItemDayRedrawBinding`. Other subclasses and external readers of `.props` probably exist and still need checking. A test should confirm that `setProps` followed by `getProps` returns the same object, that null round-trips, and that setting it still triggers a rebind.